Other classes reach into the PIN-saving fragment through static helpers that take the fragment itself as an argument. Their names (last user name, account store, app context, two-pane, store) do not say what each value is for in PIN handling. The public PIN input and summary views have similarly vague names. There is also nowhere on the fragment to keep the PIN the user has entered. The fragment should expose its state through ordinary instance accessors with clear, PIN-oriented names, and should carry the entered PIN, so listeners and tasks built around it read naturally.

Right now the fragment exposes its internals through `public static` methods that each take `SavePINFragment self`: `getLastUserName`, `getAccountStore`, `getAppContext`, `isTwoPane` and `getStore`. Each one just returns the matching private field. The EditText and summary TextView are public fields named `pinField` and `pinSummary`. In `onActivityCreated` they are bound to `R.id.newpin` and `R.id.newpinsummary`. There is no field for the PIN value itself, so any listener or task that needs it has to read it from the EditText each time.

Passing the instance into a static method gains nothing. Every caller already holds the fragment reference, so plain instance methods are simpler and read better. I'll convert these helpers to instance getters named for their role: `getUsername`, `getPinStore`, `getContext`, `isPane2` and `getPinService`. I'll also add a private `pin` field with `getPin`/`setPin`. I'll rename the two public views to `pinEditText` and `messageText`, keeping the same view ids. I'll leave `setPinUserName` in its current form for now. The settings activity is moving to instance accessors in the same way.

There are some edge cases. `store` is still set to null when `FeaturesHelper` construction throws, because the exception is printed and swallowed. `getPinService` therefore still returns null in that case, and the comment that names the getter has to follow the rename. `getContext()` as an instance method on a SherlockFragment subclass probably needs a check that it doesn't clash with a same-named method on the Fragment base class in the support library in use. Any such method would be overridden and would then return the cached `context` field instead. The new `pin` field starts as null until something calls `setPin`.

Every caller of the old static helpers and the old field names has to change. That probably means the click listeners and async tasks that work with this fragment, and I still need to find them all across the project. A compile will surface any I miss. For tests, I want four things pinned down. Each getter must return the field it replaces. `getPinService` must return null when the helper failed to build. `setPin` followed by `getPin` must round-trip the value, and `getPin` must be null before any set. The renamed `pinEditText` and `messageText` must still be bound to the `newpin` and `newpinsummary` views after `onActivityCreated`.